The summary screen's card wrapper is very hard to read and maintain. It is typed against unclear single-letter interfaces, and its field names (payments, groups, onGroupClick, onHeaderClick, onFooterClick) do not match what the card actually receives: the day list, the full list, a wallet-name lookup, and the back and share actions. The wrapper should be written against the standard Compose runtime and Kotlin function types, with names that say what each value is for. It must stay consistent with the neighbouring summary-screen classes, and runtime behaviour must not change at all.

Right now SummaryCardContent implements an unclear interface, D1.e_2, through a method named f. It casts p0 to q_2, computes flags by calling E.d_2.T on this.flags | 1, and forwards its five captured values plus the composer to SetupPageKt.SummaryCard. It then returns n_2.a. The comments already say p1 is ignored and that only the composer comes from the call, so this is a composable restart lambda. That means it can be expressed honestly as a Function2 whose invoke takes a Composer, uses RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The misleading names are the real problem. "onGroupClick" suggests click handling, but the value is a Function1 that yields a wallet name. The two D1.a_2 callbacks are the back and share actions.

I won't just add explanatory comments over the old names. The constructing code in LazySummaryContent and SummaryScreenContent is being moved to the same vocabulary: days, byDay, walletName, onBack, onShare, Function0 and Function1. The card wrapper's constructor has to accept exactly those types, or the pieces won't line up. PaymentRowContent gets the same treatment, with Function0 for onToggle and ComposableLambda for details, so both wrappers read alike. Whatever still calls f on the old interface, or refers to the old field names, probably needs the same update, and that is worth a search.

The risky part is ordering. The rename must not reorder the arguments to SummaryCard, and the bit-1 OR before the flag update must stay. I also need to confirm against SummaryCard's own parameters that "all" and "walletName" really mean what I am naming them. A test should build the wrapper with distinct sentinel values and invoke it with a composer and an arbitrary p1. It should then check three things: SummaryCard receives the captured values in their original order, the flags passed are the updated form of flags | 1, and the result is Unit.